Several activities use misspelled or meaningless names that make the code harder to read and search. The job results list in the lesson and topic screens is called mJosDataes. The drawer profile loader is getUserInFo. A local holding the user's grade is giade. Elsewhere, locals are named i, teach and filename, and one method is updateimagenetword. These names should be replaced with clear, correctly spelled ones. Behaviour must stay exactly the same, including the server's "giade" JSON key, which the backend still sends under that spelling.

In MainLessonActivity, the search callback clears and refills a member list named mJosDataes with the job results. It builds a CommonAdapter over that list, and the item click listener reads the job id from the same list by position. onResume calls getUserInFo, which posts a type "018" request with the stored phone number. From the response it reads logo, name, school and a field it stores in a local called giade. That local controls whether the school/grade row and its separator v1 are visible, and its value is written into mMenuClass. None of these names is wrong at runtime. They are typos that make grep and review harder, and a reader who sees "giade" may not realise it means grade.

This is a pure rename, so I keep everything else the same. mJosDataes becomes mJobDates, getUserInFo becomes getUserInfo, and the local giade becomes grade. The case I have to watch is the JSON key. The server response still uses "giade", so mJsonObject.getString must keep the literal "giade". Only the Java variable changes. If I "fixed" the key string too, getString would throw a JSONException as soon as the key was missing, and the drawer would stop updating. I'm also leaving the TopicBean/LessonBean list names like mLessonDates as they are. The request is about the clear typos, and "Dates" for "data" is a wider naming issue I'd rather not spread into here.

The same names appear in MainTopicActivity. It has its own mJosDataes used in the same adapter and click-listener pattern, and its own getUserInFo with the same giade local. Both activities are renamed the same way. MyCenterActivity calls its own getUserInFo from two places and mentions it in two comments, one about the edit-mode labels and one about the save dialog. The call sites, the method and the comments all move together there. That file also gets updateimagenetword renamed to updateImageNetwork and the directory local filename renamed to headDir, since it points at a folder, not a file. SystemSettingsActivity's random cache value i becomes cacheSize. In SplashActivity, teach holds the "isFirstIn" preference and becomes firstIn. I still need to grep for any remaining uses of the old identifiers, especially anything that refers to these methods by string.

Since all of these are private members and locals, the compiler will catch any reference I miss. The only runtime risk is the string key, and that is deliberately left alone. Comments that name the old methods also need updating, or they would point at something that no longer exists.

For verification, a test of the drawer loader should feed a response containing "school" and "giade" values. It should check that mMenuClass shows the giade value and that v1's visibility follows the rule "school or grade longer than one character". That pins down that the key is still read under its server spelling. A check that clicking a job item after a search still opens JobDetailsActivity with the right id would confirm the list rename kept the adapter and the listener reading the same list.